When the PROFILE feature is off, the participant whose id matches the profile's participant disappears from the timeline overlays. The profile is not shown in that case, so that person is lost entirely. They should stay in the participants list unless the profile is actually shown.

Today the handler looks up the participant whose id matches profile?.participant?.id. If it finds one, it removes that participant from `participants` straight away. Only after that does it decide, through Feature.PROFILE.applyIfEnabled, whether the resolved profile goes into `overlays`. With the feature on this is fine, because the fresh participant travels inside the copied profile. With the feature off the profile is never added, but the removal has already happened, so that participant is missing from the overlays altogether.

The fix is to tie the removal to the same condition that adds the profile. I want to do the remove inside the applyIfEnabled block, just before adding resolvedProfile. The lookup and the copy can stay outside, since they have no side effect on the list. With the feature on, the behaviour does not change. A test should cover the feature being off with participants [A, B] and a profile matching B, and expect both A and B in order. With the feature on, it should expect the profile first, then A only. It should also check that a non-matching profile leaves the list untouched either way.